The call screen binding classes, starting with the outgoing-call binding, are very hard to read and maintain. Their types and methods have short, meaningless names like `A0.c_2`, `q0.r_2`, `I_2`, `b()`, `h()`, `i()`, `l()`, `u()` and `d()`. Reviewers have to work out from context what each one does before they can follow the rebind logic or the dirty-flag masks. These bindings should use descriptive names that say what each member does, consistently across the related call bindings. This is a readability change, and runtime behaviour must stay exactly as it is.

Today the outgoing-call binding builds a 13-slot included-layout table on a type named `A0.c_2` and registers its includes through `E(...)`. It scans the root view with `q0.r_2.k(view, 13, viewIds, sparseViewIds)` and then wires up three included bindings by setting their `k` field to itself. The rest of the class follows the same pattern. `b()` runs the dirty-flag rebind, `h()` reports pending work, and `i()` resets the flags to 0x400 and calls `n()`. `l()` handles observed field changes, `r()` forwards the lifecycle owner, and `t()` dispatches variables by id. Inside the rebind, `u(slot, data)` registers the observed values, `d()` reads them, `q0.r_2.q(...)` unboxes the Booleans, and `a.a_2.K` sets the text. The logic itself is readable and heavily commented, but the names hide what every call is for.

The need is comprehension, not a bug. Every name maps cleanly onto a well-known data-binding role, so I want the code to say that role directly. The observed values become `LiveData` with `getValue()`. The table type becomes `layouts.IncludedLayouts` with `setIncludes`. The helper type becomes `databinding.BindingUtils`, with `mapBindings`, `safeUnbox` and a `containingBinding` field. The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setLifecycleOwner` and `setVariable`. The internal calls become `updateLiveDataRegistration`, `requestRebind`, `notifyPropertyChanged` and `setRootTag`, and text goes through `TextViewBindingAdapter.setText`.

I am choosing a rename over wrapping the opaque methods in well-named helpers or adding more explanatory comments. The comments already try to explain each cryptic call, and that approach has reached its limit. Wrappers would add indirection while leaving two names for the same thing. A straight rename keeps the structure and every constant identical. That includes the slot count of 13, the slots 6, 7, 8 and 9–12, the masks 0x601, 0x602, 0x604, 0x620 and 0x640, the 1024L full-rebind value, the callback ids 1 and 2, and the variable ids 112 and 176. Because only the names change, a reviewer can check behaviour preservation mechanically.

The methods are overrides, so the base binding type has to be renamed in step, or `@Override` stops compiling. The same applies to every sibling binding that extends it. I am doing that at the same time in `CallControlsBindingImpl`, `CallEncryptionBinding` and `CallActionsBinding`, and in the other bindings that use these names. `safeUnbox` replaces both `q` (Boolean) and `p` (Integer), so it has to exist as an overload for each type. The included binding fields are typed as the `BindingUtils` type and carry `containingBinding`. That matches how the constructors assign it, but the type hierarchy probably deserves a look to confirm it. Several comments still mention the old short names, such as "u runs even with a null source", "through q", "s runs only after" and "used by a()". These need a look so they don't point at names that no longer exist.

One edge case is anything that reaches these members other than through the Java compiler, such as reflection or keep rules that name the old methods. That probably does not exist here, but I still need to check for it. Another is the `LifecycleOwner` and `LiveData` imports. They must resolve to the real lifecycle types now that the alias names like `I_2` and `x_2` are gone.

Tests should pin down that behaviour is unchanged. `invalidateAll` should leave `hasPendingBindings` true and cascade to the three included bindings. Updating the title or name `LiveData` and running `executeBindings` should update the matching text views. A null `hidden` or `visible` value should unbox to false. `setVariable` should return true for ids 112 and 176 and route them to the right setters. The cancel and accept listeners should still fire ids 2 and 1 respectively.